The login info dialog is a static singleton that keeps the Context it was first created with, usually an Activity, plus the last AlertDialog, for as long as the process lives. After that Activity finishes it cannot be garbage collected. The dialog should hold an Activity only while it is on screen, and nothing after it is dismissed.

Right now getInstance passes the caller's ctx straight into the constructor, and the static instance keeps it in context indefinitely. alertDialog is also kept after it closes, and it is bound to whatever context built it. So the first Activity to request the dialog is leaked. My fix is to store ctx.getApplicationContext() at construction, and to add an OnDismissListener that nulls alertDialog and drops context back to the application context. That way any Activity reference lives only as long as the dialog. I compare alertDialog == d so a late dismiss from an older dialog cannot wipe out a newer one. I'd rather not clear the whole singleton or use a WeakReference, because the instance probably carries state such as the hide-info checkbox listener.

An AlertDialog cannot be shown from an application context. So I need to check that the code that shows the dialog sets an Activity context first. The null guard in getInstance only avoids a crash at construction; a null context would fail later anyway. A test should check that after getInstance with an Activity, context is the application context. It should also check that after dismissal, alertDialog is null and context is the application context again.